The FAQ screen can hang with its progress dialog spinning forever. This happens when the server's response fails the outer validity check, and when a network request fails and keeps retrying without ever reporting an error. Any failure should hide the dialog and tell the user that FAQ details are unavailable.

The FAQ response handler has nested checks. The inner check already handles its failure by hiding `progressDialoge` and showing "FAQ Details Not Available..". The outer check has no else branch, so when it fails nothing happens: the dialog stays up and the user sees no message. The fix is an else branch on the outer check that does the same thing as the inner failure path. I'm not restructuring the nesting, because it matches the existing pattern and keeps the change small. The JSONException catch already covers malformed data.

The second cause is the custom retry policy. Its `retry(VolleyError)` is empty. Volley treats a retry that returns normally as "try again", so the request probably retries endlessly and the error listener never runs. Rethrowing the error ends retrying and hands the failure to the error listener. The same empty retry appears in the other screens that change alongside this one, so they get the same fix. A test should check two things: a response failing the outer check hides the dialog and shows the toast, and a network failure reaches the error listener once instead of looping.